XMLTV programme times with a negative offset that has non-zero minutes come out wrong. "-0130" is read as -30 minutes instead of -90, so every such programme is shifted in the guide. Offsets should be read with one sign covering both the hours and the minutes.

Today the reader parses the hour part of the offset, ending at index 18, multiplies it by 60, and then, when the string reaches 19 characters, always adds the minutes from index 18 onward. The hour value probably carries the sign, so "-0130" gives -60 + 30 = -30. The existing comment admits this and warns that fixing it shifts negative-offset times. That shift is the intended correction, not something to avoid. I'll make the minutes take the sign of the offset by checking the sign character at index 15.

The code suggests an easier route: reuse the sign of the computed hour value, such as tz < 0. That fails for "-0030", because the hours parse to zero and the minutes would then be added as positive. Reading the sign character directly covers that case.

Positive offsets such as "+0300" and offsets with zero minutes keep their current results. The rule that a missing or unreadable time gives 0 stays as it is.

A test should feed one programme with a "+0300" start and a "-0130" stop, then assert the exact UTC instants stored for both. That pins the -90 reading.